The TER search controller is called under inconsistent, partly meaningless names such as k, m, a, getCurrentSearch, getSearch and observeCurrentSearch. That makes the TER screens hard to read and easy to misuse. The presenters should all use one clear, consistent set of controller operation names.

Today TerSearchPresenter reads the search through terSearchController.getCurrentSearch() and observes it through observeCurrentSearch(). Other presenters reach the same controller through getSearch(), m(), or single letters like k and b. Nobody can tell from a call site what these calls do. The interface is being settled on descriptive names: currentSearch(), searchUpdates(), updateSearch() and getSearchForWorkflow(). So this presenter has to switch its two calls to currentSearch() and searchUpdates(). getSearchForWorkflow is already used here and stays as it is.

This is a pure rename. The distinctUntilChanged filter on isSearchChanged and the model copy in collect stay untouched. I rename rather than add aliases, because keeping both names would keep the confusion alive. Every implementation of TerSearchController and any fakes in tests probably need the same renames, so I still need to check those. A test should pin down that searchUpdates() emits the current search first, that the presenter drops emissions when isSearchChanged reports no change, and that getSearch() returns currentSearch().